The exterior 360° hotspot view is wrong for capture sets of 36 angles: the view assumes 35 images, so rotation and angle indexing drift and the wrong frame shows for a given position. Reloading images while an earlier load is still running can also leave stale or recycled bitmaps on screen. A missing or unreadable image file crashes the decoder. The viewer should handle 36-frame sets correctly, show nothing rather than a partial or mismatched set, and stay stable when images reload or fail to decode.

Right now the companion object fixes LAYOUT_IMAGE_COUNT at 35 and MIDDLE_START_INDEX at 32515, and that start index is picked because it is a multiple of 35. Position modulo the count then lands on the same angle index. The capture sets have 36 frames, so the count has to become 36. The start index must change with it, to 32508, which is 36 × 903 and still near the middle of the 0..65000 range. The doc comment needs the new example, (3 + 32508) % 36 = 3.

loadImages recycles every bitmap in bitmaps and starts a new ImageLoadTask. It does not cancel a task that is still running, and the view may still be holding one of the bitmaps it is about to recycle. Drawing a recycled bitmap probably throws. So I cancel the previous imageLoadTask and clear the displayed image with setImageBitmap(null) before recycling anything.

In decodeImage, BitmapFactory.decodeFile can return null, and assigning that to a non-null Bitmap crashes. I return early on null so the frame is skipped. A skipped frame leaves the list shorter, which would shift every later angle. So onImagesLoaded accepts the images only when their count equals layout.count and otherwise uses an empty list. Falling back to nothing is better than silently showing the wrong frame for each angle.

Tests should cover these points:
- MIDDLE_START_INDEX % LAYOUT_IMAGE_COUNT == 0.
- A set with one unreadable file produces an empty list and no crash.
- Calling loadImages twice in quick succession never draws a recycled bitmap.